Several report classes each declare their own copies of the same common fields: user, server, role, SDK version and ad id, each with its own getters and setters. The game login report is one of them. Keeping these copies in step across reports is tedious and error-prone. I want the shared identifiers defined once and used by every report. Existing callers' getter and setter names and the report-specific fields must stay the same.

Today GameLoginInfo declares userId, serverId, roleId, sdkVersion and adId as private fields, with hand-written accessors. CreateInfo and EventInfo repeat these same five. StartInfo holds sdkVersion, adId and appVersion. I will move the common fields into a BaseInfo superclass in the same package and have each report extend it. I prefer this to an interface or copy-by-convention because the duplication is in state, not only in behaviour. A superclass also keeps the public method names (getUserId, setServerId and so on) the same, so callers should still compile unchanged. GameLoginInfo keeps only its own fields: loginType, unionId, unionName, roleLevel, roleProfession, extendE3 and extendE5.

The accessor names in BaseInfo must match the old ones exactly. StartInfo's odd setSDKVersion has to stay and delegate to setSdkVersion. One side effect is that StartInfo probably gains userId, serverId and roleId, and the others may gain appVersion. If reports are serialized by reflection, those fields may now appear, possibly as nulls, so the serializer's handling of inherited fields and nulls still needs a look. A test should set each shared field on a GameLoginInfo, read it back, and check that the serialized keys match what was produced before.